The sign-in page's location code has to read the attendance points held by the sign-in singleton, but it can't reach them without a context to create that object. Callers also can't clear the point list with a null response or edit the same-records and automatic-setting lists in place.

Today the `SignInUntilV2` companion keeps `instance` private. The only way in is the accessor that takes a context, and only the first call's context is used. Location state that lives outside the activity has no context to pass, and should not create the object anyway. The fix I want is a peek that returns null until something has built it. Making `instance` publicly readable with a private setter does that. It also keeps creation inside the companion, which a plain public var would not. A separate no-arg getter would do the same job, but it adds API for no gain.

`setLocationList` takes a non-null list. Network results can be null, so it should accept null. I need to check that the `locations` field is nullable and readable from outside, since the new reader relies on it. `sameRecords` and `automatics` become `MutableList` so callers can add or remove entries after saves and deletes. Any code that assigns a read-only `List` to them needs a look. Tests should pin down three things: `instance` is null before first creation and the same object afterwards, `setLocationList(null)` clears the points, and reading the list before loading yields null.